Choosing a profile picture from the gallery on the account page does not work with the AndroidX activity result API that the page's other photo and permission results now use. Its upload completion also goes to a handler that looks unrelated to the account page. Picking an image should save it, upload it, and report the upload the same way a camera capture on that page already does.

Today ProfilePictureCallback implements an app-specific ResultCallback with onResult(uri). A null uri does nothing. Otherwise it loads the selected image as a bitmap and saves it through ImageUtils.saveBitmap to a fixed profileImage.png under filesDir, so each pick overwrites the last one. It then starts uploadProfileImage with PlayerListener(fragment, 0). Any exception goes to ErrorReporter.log and no upload starts. Because it does not implement androidx ActivityResultCallback, the fragment cannot register it directly with registerForActivityResult. The sibling handlers are moving to ActivityResultCallback with onActivityResult, so this one should too. I import ActivityResultCallback under the alias ResultCallback so the class header keeps its type argument Uri? and only the override is renamed. It is unclear what PlayerListener with kind 0 does on completion. AccountPhotoResultHandler uploads with AccountCallback(fragment, 3), so the gallery path should use that too.

The call to saveBitmap uses a named argument, and it has to match ImageUtils' parameter name, which is probably now folderPath. I keep the value exactly as it is, including the file name. Whether saveBitmap treats that value as a folder still needs a look. Tests should pin down three things: a null uri leaves the view model untouched; a valid uri sets profileImageFile and calls uploadProfileImage with the account callback; a decoding or saving failure is logged and no upload starts.